The order screen's launch extras are keyed by raw string literals such as "order_type", "order_payment_json", "order_item_json", "order_basic_form", "order_analytics_items" and "open_main". Many other screens also hardcode their intent and bundle keys. A typo on either the sending side or the receiving side fails silently: the extra reads back as null or as a default value. The key names should live in one shared place that both sides reference, so a mismatch cannot go unnoticed and the keys are easy to find.

Right now `OrderActivity.makeIntent` writes five extras using inline string keys. The header-right button sends "open_main" to `MainActivity` with CLEAR_TOP and SINGLE_TOP set. Whatever reads these extras, probably `OrderActivity` itself and `MainActivity`'s new-intent handling, has to repeat the same literals by hand. Nothing ties the writer and the reader together. The rest of the app uses the same habit: "id", "callbackId", "open_company_detail" and raw request codes like 302 and 305.

The project already has a shared `C` object, which holds `C.LOC_PERMISSIONS`. I'll add a `C.Key` group for extra keys, plus an RC group for request codes that other files use. I'll replace the literals here with `C.Key.ORDER_TYPE`, `C.Key.ORDER_PAYMENT_JSON`, `C.Key.ORDER_ITEM_JSON`, `C.Key.ORDER_BASIC_FORM`, `C.Key.ORDER_ANALYTICS_ITEMS` and `C.Key.OPEN_MAIN`. Per-activity companion constants would scatter the keys again, and shared keys like "callbackId" have no single natural owner, so one central object is the better fit. The constant values have to stay byte-for-byte the same as the current strings. Pending intents, result intents and any web-facing contract depend on the exact names. The `as Serializable` cast on the bundle list also stays, because it picks the Serializable overload.

The reading side has to change too. The getters that consume these extras, and `MainActivity`'s check for "open_main", should switch to the same constants. A literal left over on the reader would still work today, but it could drift later. A test should build the intent with `makeIntent` and assert that each extra comes back under its constant. It should also check that each constant's value equals the old literal.